The pickTeller test helper starts filling in the agents screen's top-up request form right away, even while that screen is still loading. The helper should first wait until the screen has loaded. Otherwise the test is flaky: input and the request tap can hit a form that is not ready yet.

Right now pickTeller takes the agents screen's form view and calls fillRequest(form, "50") and then taps btn_request straight away. That screen has a loading indicator, the view with id R.id.ld. It is probably still visible while the screen loads its data in the background. If the helper types the amount or taps request during that time, the input can be lost or overwritten, or the tap can go nowhere. After that, the waitFor on FindTellerFragment fails for reasons that have nothing to do with what the test is checking.

The fix is to wait until R.id.ld is no longer shown before filling the form. I use the existing waitUntil helper with a description so that a timeout gives a readable message. A fixed sleep would be slower and still unreliable. I check isShown() rather than the view's own visibility, so a hidden parent also counts as loaded. I also update the doc comment to say the form is used only once it has loaded. Nothing else needs to change.